On the settings screen, "Gerar novo código" is a plain action row: it fires every time it is tapped, even while a device-access request is still running. It should be the dedicated "Gerar novo codigo" button. Tapping it asks the panel for a new code only when no access sync is in progress. If the panel refuses, the refusal is shown and the saved code is kept.

Today `SettingsScreen` draws the row with `SectionsUi.ActionRow("Gerar novo código", regenerateDeviceAccessCode)`. That row gets only the callback and never sees `state`, so it probably cannot hold back a second tap while `isDeviceAccessSyncing` is true. Its label also differs from the existing `GenerateCodeButton`, which reads "Gerar novo codigo". I could add a syncing check inside the lambda at the call site. But `GenerateCodeButton` already takes the state and the callback and remembers its click handler, so I will call it from this row through a small composable wrapper that passes `state` and `regenerateDeviceAccessCode`.

Its click handler is currently its file's own `ClickHandler` with kind 5. I will give it its own handler class that calls `onGenerate` only when `show.isDeviceAccessSyncing` is false, so it is not confused with the other `ClickHandler` groups. I also need to check that its button call goes through the right button composable. A Robolectric test should seed saved credentials and an old code "OLD123", then tap "Gerar novo codigo" and check that syncing starts. Once syncing ends, it should find the message "Dispositivo nao autorizado." and the stored code still "OLD123".